Tapping a banner whose open type is unknown or missing should open the banner's URL externally, as the target description already says. Today that case is not handled, so the tap can fail instead of taking the user to the offer.

In OpenTypes.openByTarget the code switches directly on the target. A banner with no open type set, like a BannerData built with only a url and html, passes a null target. Switching on a null enum throws instead of opening anything. The comment I'm adding says describeTarget already calls an unknown target external. So the right behaviour is to treat null as OpenType.External and call openUrl with the banner's url. I prefer mapping null to External in the switch expression over adding a separate early branch, because the External case stays the single place that opens URLs.

The test in OmeletAdTest serves a no-ad answer so the SDK is initialised. It then shows AdActivity with a BannerData that has only a url and html, and taps the banner's clickable child. It should check that the next started activity's data string is exactly the banner's url.